The Compose content lambdas on the ReqProductPricesByLinkageKey screen, and in other places that build Compose content, are typed against the project's own two-argument callable interface, AudioCapabilitiesReceiver. They should use Kotlin's standard two-argument function type instead. The composable lambdas, the content passed to the theme and to setContent, and the collector handed to the fragment flow collection helper all need to agree on one function type with the Compose and coroutine code they plug into. A mismatched interface makes these hand-offs depend on casts and is hard to reason about. Behaviour should stay the same.

Right now RootContent in onCreateView extends CompiledLambda and implements AudioCapabilitiesReceiver. It wraps the screen content in AppTheme.AudioAttributesCompatParcelizer after casting the result of ComposableLambdaFactory.RemoteActionCompatParcelizer to that interface. The whole thing reaches composeView.setContent through another cast to AudioCapabilitiesReceiver on top of a ComposableLambda. The event collector, ReqProductPricesByLinkageKey$ViewModelCollector, is cast the same way before it goes to FragmentFlowCollection.RemoteActionCompatParcelizer with the RESUMED state. ComposableLambda and the Compose entry points expect kotlin.jvm.functions.Function2, so typing these values against a separate interface is the wrong contract. The casts only hold if the objects happen to implement both.

The fix is to import Function2 and have RootContent implement it directly. Every cast in this file that targets AudioCapabilitiesReceiver becomes a cast to Function2, and the collector local is declared as Function2. I'm not wrapping or adapting between the two interfaces, because that would keep the mismatch and add an object per composition. The receiving signatures need to match, so the companion pieces move with it. ReqProductPricesByLinkageKey$ScreenContent has to implement Function2, or the cast of its composable lambda would be inconsistent. GraphicsLayerElement.provideTheme's audioCapabilitiesReceiver parameter becomes Function2<? super ComposerBridge, ? super Integer, KotlinUnit>, along with its inner ContentLambda. The same switch applies to InputViewHolder's ItemBinder and getFriendAddableUser's ContentInvoker. I still need to check the AppTheme, setContent and flow collection signatures, and anything else that still names AudioCapabilitiesReceiver for a two-argument composable.

The logic inside invoke does not change. The changed & 11 == 2 skip check and the call to PlaybackStateCompatCustomAction stay as they are, as do the composable keys -1843893973 and 806158144. A test should open the screen and confirm the composition renders inside the theme without a ClassCastException. It should also confirm that a view-model event emitted while the fragment is RESUMED still reaches the collector.